Work handed to RequestTask has to be written against its own RequestTask.Work interface, even though the project already has BaseTask with the same shape. Any existing BaseTask, such as FileUploadTask in the feedback screen, must be wrapped in an anonymous adapter whose only job is to forward the call. I want RequestTask to run BaseTask work directly, so one task type serves the whole codebase. The presenter's request helpers should also stop returning a task that no caller uses.

Today BasePresenter.runAction builds a RequestTask from an anonymous RequestTask.Work whose run(param) calls action.fetch(). It attaches the task to the host and optionally sets the loading view, looked up through a null-guarded getModule(BaseView.class). It wraps success and error in a TaskCallback, with success also null-guarded, executes the task and returns it. request does the same and passes that return value on. onError only writes a warning log. The Work interface duplicates BaseTask's exec(arg). Because of that, every caller that builds a RequestTask writes its own adapter, and MoreActivity even wraps a FileUploadTask just to pass it its UploadParams.

I am switching RequestTask's constructor to take a BaseTask, not adding a second overload. An overload would leave two equal ways to describe the same work. In BasePresenter the anonymous class becomes a BaseTask overriding exec. The same edit goes into RedeemView, including its run(BaseTask, AdCallback) signature, and into RedeemSubmitCallback and ScratchCardActivity. MoreActivity can then hand FileUploadTask straight to RequestTask and pass the params through asyncRequest.execute. request and runAction become void. I still need to confirm that no caller reads the returned task.

While I am in these methods I drop the null guard on the BaseView lookup and on success, plus the log in onError, which now just documents where unhandled failures end. Without the guards, a page that asks for loading but has no BaseView, or a caller that passes a null success callback, will now crash. I need to check the callers before relying on this. A test should pin down that a BaseTask's result reaches success, and that a throw goes to the error callback, or to onError when no error callback is given.